The change-output transformer breaks when a container is only partly configured, for example with no output column name or no output data type. It also breaks when a container points at an input column that the incoming data does not have. The transformer should skip such containers and keep processing rows instead of failing or producing wrong mappings.

Right now the per-row loop takes every used or individual container and looks up its output index with getColumnIndex(container.getOutputColumn()). It never checks that an output column name and data type were set. An unfinished container therefore gets a bad index, or it writes a value with no type. Separately, when the pruned column list is built, any non-individual container with a non-null inputColumn is added to prunedInputColumns and prunedColumnMap. That happens even if the name is not in inputColumnNames, so it anchors to a column that does not exist.

I'll make two guards rather than validating at configuration time, because the same container list feeds both the metadata building and the row loop. In the row loop I skip containers whose output column is empty or whose output data type is null. When pruning, I anchor only when inputColumnNames contains the input column. The sibling node class needs the same two guards. Tests should cover a blank output column, a null data type, and a stale input column name.